In the picture-in-picture screen, the rewarded video ad misbehaves. If a user taps to watch it after it has loaded but before the SDK reports it ready, nothing happens, and the ad never appears even after it finishes caching. Each reload also leaves the previous ad object alive instead of releasing it. The tap should end with the ad showing once it is ready, and replaced ads should be cleaned up.

Right now loadRewardAd builds a new GMRewardAd and assigns it to mRewardAd on every call, so the instance it replaces is never destroyed. In showRewardAd, when mLoadSuccessGMRewar is true and mRewardAd exists but isReady() is false, the inner branch just falls through. mIsLoadedAndShowGMRewardedAd stays as it was, which is probably false after an earlier show. So when onRewardVideoCached fires later, it has no reason to show the ad, and the tap is lost. The outer else path already sets the flag and reloads. I don't want to reload in the not-ready case, because a load has already finished and reloading would throw that ad away. Setting mIsLoadedAndShowGMRewardedAd to true is enough to let the cached callback show it.

For the leak, I call mRewardAd?.destroy() before creating the next instance. The safe call covers the first load, when the field is still null. The KDoc on showRewardAd also needs to say that the reload happens only when no load has finished. The same two fixes belong in PipCreatcActivity. A test should check two things: a tap during the loaded-but-not-ready window leads to a show on onRewardVideoCached, and the previous ad is destroyed when a new one is loaded.